The puzzle screen lets a user tap a picture to enter edit mode, which draws a border with a delete icon on its top-left corner. Tapping that icon and confirming with 确定 should remove the picture from the page and from the puzzle's image list. Nothing checks this today. If the spot where the icon is drawn and the spot that responds to a tap ever drift apart, users tap the icon and nothing happens, and no test notices. We need coverage that taps exactly where the icon appears.

The puzzle fragment, RCV550PuzzleFragment, shows each image as a DragView inside a page of the puzzle layout. A first tap puts a picture into edit mode, and its delete icon's bounds are exposed as deleteRect. Deleting then asks for confirmation in a dialog built from a TextTripleBinding, whose secondText is 确定. The risk here is one the existing tests in this class don't reach. The icon's drawn position and its hit area are two separate things, and they can disagree. A test that taps some fixed offset would hide exactly that mismatch. So I base the tap on deleteRect's centre and render the screen to a PNG at the same time, which lets anyone confirm that the icon really is drawn where deleteRect says.

I follow the pattern the other tests in this class already use. The test creates a signed-in user whose membership expires an hour in the future, so the puzzle screen opens normally. It writes two small PNGs into the cache, navigates to "/app/puzzle" through ARouter with imageList, and starts ContainerActivity from the captured intent. Before the second tap I wait a little over half a second. The view probably debounces or detects double taps, and a quick second tap could be read as part of the first gesture rather than as a tap on the icon. That wait is an inference, and the timing in DragView still needs a look.

The test checks two things. The first picture's view must be detached from the window, and the layout's data must equal the file list minus the first entry. Checking both catches the case where the view disappears but the backing list keeps the path, and the reverse case as well.